The three spec readers in AnimSpec (readSpec, readSpecLegacy, readSpecBuffered) decode the alignment byte by indexing the array returned from CategoryTable.getAllValues. That is not where the Alignment value table comes from, so the code does not resolve to the right source and the spec readers cannot be trusted. All three readers should index the correct Alignment value table, so that animation specs decode their alignment properly from every wire format.

Each of the three readers follows the same steps. It reads a C-string name. It then reads an unsigned byte and uses it to index an Alignment array, which it gets today from CategoryTable.getAllValues with a numeric argument. Next it reads an AnimationSource from Flags.getOperandTypes and then the start coordinates. The Alignment lookup points at the wrong owner. As far as I can tell, the method that returns the Alignment values lives on Audio, not CategoryTable. So the fix is to call Audio.getAllValues in all three places. I keep each site's existing integer argument and leave the byte read and its opcode untouched. The name is unclear, but I still need to confirm that Audio.getAllValues has that signature and really returns Alignment[].

I want a narrow fix. I could add a helper that wraps the lookup for all three readers. But these readers are deliberately parallel, with different magic arguments, so I only change the call target. The Flags.getOperandTypes calls follow the same pattern, and I leave them alone because they are not part of this problem. I should also check whether CategoryTable.getAllValues is still used anywhere else before deciding what to do with it. A test should feed each reader a buffer whose alignment byte picks a known index, then assert that the decoded Alignment matches that entry in Audio.getAllValues. It should also cover the first and last valid indices.